The dispatcher splash still relies on the old snackbar helper and on the instance-based access to IntentHelper. Both are being retired across the app. The offline error banner and the handoff to home need to use the shared banner component and the static helper. The goal is that the dispatcher builds and behaves the same as the other onboarding screens.

Today DispatcherActivity's showErrorDialog builds an indefinite snackbar (duration -2) through SnackbarUtil.make. It colours it with setBackgroundColor(R.color.error) and fills the title and message with setText. On non-TV devices the routing reaches home through IntentHelper.instance.openHome. The neighbouring activities (InputDetectionActivity, NewcomerActivity, WelcomeActivity, HomeActivity) are moving to calling IntentHelper's methods directly and to BannerSnackbar. This screen has to follow or it falls out of step with them.

I swap the import for app.banner.BannerSnackbar and keep the -2 indefinite duration. I pass the same two strings to setMessage. BannerSnackbar probably has no colour setter, so I set the background on its view with setBackgroundResource(R.color.error). That also fixes the old call, which passed a resource id where setBackgroundColor expects a colour value. The TV branch to InputDetectionActivity and the finish() afterwards stay as they are. A test should check that the offline banner shows both strings on the error background, that it stays until dismissed, and that non-TV routing opens home.